Several story-list activities (amirat, asater, gha, arab_nejah and others) share an unclear naming scheme for the same things. The font path read from preferences is held in `Text_font`, the loaded typeface in `typeface_Risolt`. The method that builds an interstitial ad request is `creatpirsionaiAd`, and the method that loads the interstitial is `creatInterstitial`. These names are misspelled or don't say what they hold or do. That makes the duplicated code across activities hard to read, search and keep consistent. I want consistent, descriptive names in every affected activity, with no change in behavior.

Each of these activities reads three values in onCreate: a color, a theme and a font path. The font path comes from preferences under "font", with "fonts/1.ttf" as the default, and is stored in `Text_font`. After setContentView, that path is turned into a Typeface with Typeface.createFromAsset and kept in `typeface_Risolt`. That typeface is applied to the title TextView and to each row's `txttitle` in the list adapter. The ad flow works like this. Once MobileAds initialization completes, `creatpirsionaiAd` builds an AdRequest, adding the "npa" extra when GDPRChecker reports non-personalized consent, and hands it to `creatInterstitial`. `creatInterstitial` loads the interstitial and, when it is dismissed, calls `creatpirsionaiAd` again before starting the pending intent.

Nothing is functionally broken. The problem is readability. `Text_font` breaks Java field naming conventions. `typeface_Risolt` carries a suffix whose meaning is unclear. `creatpirsionaiAd` is misspelled and hides the fact that it is the request builder. `creatInterstitial` is a plain misspelling. The same code is copied across many activities, so anyone reading one of them has to decode these names again each time. Grepping for "create" misses all of it.

I'll rename the fields to `textFont` and `textTypeface`. I'll rename the request-building method to `requestInterstitialAd`, which says what it does: prepare and request an interstitial, personalized or not. The loader becomes `createInterstitial`, which keeps its role and only fixes the spelling. I considered pulling the duplicated ad and font setup into a shared base activity, since the repetition clearly invites it. But that is a structural change with a larger surface: per-activity ad unit ids like `intrest1` and `intrest2`, and different container variable names. A pure rename keeps the risk low and can come first.

Every reference has to move together in each file. That covers the field declarations, the assignment from preferences, the createFromAsset call, both setTypeface calls, the initialization callback, the recursive call inside onAdDismissedFullScreenContent, and the call from the request builder into the loader. Comments that name the old method also need updating. In arab_nejah, for example, one comment says the banner request is built the same way as `creatpirsionaiAd`, and it should name `requestInterstitialAd` instead. The methods are private, and the fields appear to be package-private instance fields. They are probably not referenced from outside each activity, but I should still search the project for `typeface_Risolt`, `Text_font` and the old method names, including in the remaining activities, before calling the rename complete. The Arabic Log.d tags and messages stay as they are, since log behavior shouldn't shift.

Edge cases are minimal because semantics don't change. Some things stay exactly as they are. The preference key "font" and its default are untouched. createFromAsset still runs after setContentView, and still throws if the stored path is missing. The purchase check that skips ad setup, the npa bundle logic, and the order of reloading then starting the intent on dismissal are all unchanged. I need to watch for a partially renamed file, where one call site still uses the old name. The compiler will catch that, so a full build of every touched activity is the real check.

For testing, the build is the main guard. Beyond that, a smoke test should open each renamed activity and confirm a few things. The title and list rows use the selected font. A tapped row still opens its story after an interstitial is dismissed. A new interstitial is requested afterwards. With non-personalized consent, the request still carries "npa" set to "1".